The heavy-bubble load and update calls chain through methods named `a` and `c`. Those names are unclear, and they probably do not resolve on the RxJava observable the client returns. Both calls should run the request off the main thread, deliver the result to the caller's observer on the main thread, and read like the other request classes, so the module builds and stays maintainable.

Today `loadHeavyBubbles` calls `getHeavyBubbles` with the stored user token, and `updateHeavyBubbles` sends the token and the whole list. Each then calls `a(RxSchedulers.ioToMain())` and then `c(observer)`. What they mean is clear: apply the scheduler transformer, then subscribe the observer. But these single-letter names are probably not methods of the Observable type, so the code likely fails to compile or is at least unreadable. The standard equivalents are `compose` and `subscribe`, and the observer parameters are already typed as `Observer`.

I could inline `subscribeOn`/`observeOn` instead. I'll keep `ioToMain()` so the threading policy stays in one place. The token source, the endpoints and the one-request-for-the-whole-list behaviour stay as they are.

The same fix has to go into the other request and repository classes. Several of those also import `io.reactivex.n`, and that import needs to become `Observer`. A test should confirm the module compiles. It should also check that each call sends the token and delivers `onNext` or `onError` to the given observer on the main thread.